The nickname-setting view model is hard to read and maintain. Its LiveData and RxJava calls go through short, unclear names such as `n`, `f_2`, `a`, `b` and `c` instead of the libraries' public API. It also reaches session and contact data through accessors that the other view models no longer use. I want it to read and build like its sibling view models, using the standard LiveData and RxJava 2 method names and the shared settings and store accessors. Behaviour must stay the same: failures still reach observers, and a success updates the role, the contact and the user-info cache.

Today `SetNickNameVM` holds its result in an `android.arch.lifecycle.n` and publishes with `a(resource)`. It builds the request as an `io.b.f_2` through a chain of `a`, `b` and `c` calls. The chain applies `resourceTransformer()`, two io-scheduler hops, a mapping step into `onModifyResult`, and a LATEST backpressure conversion. The role id comes from `getSessionManager().getRoleSession()` and the contact from `getContactRepository()`. The names say nothing about what each call does, and they don't match the rest of the view models. The neighbouring view models are being moved to the plain API at the same time, so this one should follow.

I'll map each call by its role rather than its letter. The holder becomes a `MutableLiveData`. The publish becomes `postValue`, because the result arrives on the io scheduler and not on the main thread, so `setValue` would be wrong there. The chain becomes `compose(resultTransformer())`, then `subscribeOn(Schedulers.io())`, then `observeOn(Schedulers.io())`. After that come `map` into `onModifyResult` and `toFlowable(BackpressureStrategy.LATEST)`, and the subscription becomes `subscribe`. That is the same order the old chain used. `resultTransformer()` and `getStore()` are the names the others already call. For the session I'll use `getSettings().getSession()` and `getSettings().getCurrentUid()`. I should check that those return the same role session and uid the old session manager did.

With `map` in place, `onModifyResult` has to take and return `Resource<SharedInstance>`. Otherwise the chain no longer yields `Flowable<Resource<SharedInstance>>`. The method keeps returning the resource unchanged, so failures still reach observers. Only `Status.SUCCESS` triggers `updateLocalNickname` and `BriefUserInfoCache.getInstance().modifyUserInfo(param)`.

The edge cases stay as they are now. The role id is read when the request is built, not when it completes. A missing role session or a null role is skipped for the role update. The contact update still runs without a session, and a missing contact is skipped.

A test should cover these points:
- An error resource reaches the LiveData unchanged and touches neither the role nor the cache.
- A success changes the role's nickname, the current contact's nickname and the brief-info cache.
- The request param carries the role id that was current at call time.
- With no session, the contact is still updated and nothing throws.